Some local and parameter names in this class describe the wrong thing, so the code is harder to read and to check. The AsyncTask's doInBackground takes a sleep delay but calls it powerMode. In D15, the string built from vfiCardData.track2 and split on "=" to recover the account number is called Ten. Both should be renamed to say what they hold, with no change in behaviour, in step with similar renames in the neighbouring classes.

In the AsyncTask, doInBackground passes its first argument straight to Thread.sleep. The comments above it speak of a delay that an interrupt can end early, yet the parameter is called powerMode, which suggests a device setting. I'll rename it to delay. In D15, when track2 is longer than 40 bytes, it is turned into an ASCII string and parsed as hex back into track2. The ASCII string is then built again, and if it is longer than 10 characters it is split on "=" to fill accountNumber, either when accountNumber is null or when it is shorter than 10. All of these locals are called Ten, which means nothing here. They hold track 2 text, so Tk2 fits. The first Ten sits inside the inner if block, so it is scoped apart from the later one, and using the same new name in both places keeps the code as it is. These names are local to the method, so nothing outside it has to change.

This is a pure rename. The length checks, the hex round-trip, the split and substring(1), and the sleep stay the same. I need to rename every use, including both split calls in the null branch and the short-number branch, and make sure no other variable in scope is already called Tk2 or delay. The renames in the MPM and HeadphoneCheck classes follow the same idea. A test only needs to confirm that the project still compiles and that parsing a known track2 value still gives the same accountNumber.